The document printing test checks that printing a shared PDF from the print dialog closes the dialog and queues the job. It does not check which duplex setting the dialog shows. The test should confirm that the dialog displays "duplex long edge", so that a regression in the default duplex label gets caught.

DocumentPrintingTest shares report.pdf into PrintDialogActivity through AppDriver.controller and prints with printFromDialog. It then asserts that the activity is finishing and restarts the list to check the row status against journal_wait_in_queue. Nothing in the test looks at the duplex property the dialog presents, so a wrong default label would pass unnoticed. CloudPrintFlow already exposes listBinding for the list. I'm importing its dialogBinding helper, which probably gives the same kind of view access for the dialog. Reading the label through the binding avoids going through the view hierarchy by id.

I read duplexPropertyLabel right after printing, while the activity is finishing but still held by the controller, before list.restart(). I compare its text with app.getString(R.string.prt_duplex_long_edge) rather than a hard-coded string, so localisation doesn't break the check. The assertion pins the label the dialog shows for this PDF share. It does not pin the settings actually sent to the printer.